Two problems in the goods list screen. For types 1 and 2, a caller that puts "goods_id" as an int gets the screen closed, because only a long is accepted. Separately, choosing "不限距离" in the distance menu does not lift an earlier distance limit. Callers should be able to pass either an int or a long id, and "不限距离" should actually remove the limit.

Right now, for types 1 and 2, mGoodId is read with getLongExtra("goods_id", 0l). Earlier the code already reads the same extra as an int into mid. An int extra is not returned by getLongExtra, so the default 0 comes back and the activity finishes. If I pass mid as the default, both cases work: a long extra is read directly, and an int extra falls back to the value already in mid. A missing extra still leaves mid at 0, so the <= 0 check still finishes. The forum and big-goods list activities have the same lookup, so they need the same fix.

In the distance click handler, distnaceItem1 is only set when the chosen text contains "公里". "不限距离" does not, so the previous limit carries over into setCondition(2). Adding an else branch that sets distnaceItem1 to empty clears the limit; the forum list needs this too. Tests should cover:
- launching type 1 with an int goods_id and checking the activity does not finish;
- picking a distance and then "不限距离", and checking the full list appears again.